A Robolectric test of FragmentPedometer feeds simulated accelerometer readings (z values 0, 30, 0, 30) and then checks the step count shown in the fragment's tv_step view. Today it pushes those readings through the shadow of the system SensorManager's listeners. That route does not match how the app actually receives accelerometer data, so the test does not exercise the real path. The test should deliver the readings to the same step-detection component the app's sensor service uses, so the displayed count reflects genuine detection.

The test builds a FragmentActivity host, attaches a new FragmentPedometer with commitNow, and creates a shadow accelerometer. It then sends four events with z values 0, 30, 0, 30 through shadowOf(SensorManager).sendSensorEventToListeners, and reads tv_step. That only works if something in the app registered a listener on the system SensorManager obtained from RuntimeEnvironment. The app's steps probably come from a sensor service singleton, SersorServable, which hands readings to its StepDetector. If the shadow manager's listener list does not include that detector, the events go nowhere and the test is checking the wrong pipeline.

My plan is to get the detector with SersorServable.getInstand().getStepDetector() and call onSensorChanged directly for each built SensorEvent. This keeps SensorEventBuilder and ShadowSensor for building events, so the event contents stay the same. I prefer this to registering the detector with the shadow SensorManager by hand, because that would duplicate registration the service may or may not do and would tie the test to its internals. The names getInstand and SersorServable are spelled oddly, but they must be called as they are. A short comment will explain that these are the readings as the sensor service delivers them.

After this, SensorManager, Context and RuntimeEnvironment are no longer used, so I remove those imports and add the two com.solrovo.sensor imports. One thing still needs a look: whether the singleton keeps state between tests, since a shared detector could carry step counts over. The test should still pin down that tv_step shows the expected count after the alternating readings.